After the password is changed from Me → account details → Change password, the app shows "Saved" and closes. It still keeps the old password for the next login, so the stored credentials go stale. Once the server accepts the change, the app should remember the new password.

Right now `updatedPassword` takes the old and new passwords. It optionally runs `validatePassword` when the strength check is on, and the request goes out. The result handler clears the loading state, shows the save toast and finishes the activity. Nothing writes the new password into `LoginSettings`, so the saved credential stays at the previous value. The success event probably doesn't carry the password back, so by the time the event arrives the fragment no longer has it.

I'll keep the sent password in a nullable field, set at the start of `updatedPassword`. Only in the `isSuccess` branch will I call `LoginSettings.getInstance().setPassword`. On failure the stored value stays as it is, and the field being null guards against an event that arrives with no request behind it. Storing the password before the server confirms would be wrong, because a rejected change would overwrite a credential that still works. The test should check that `getPassword(false)` returns the new value after success. It should also check that a second change that gives the old password as current is refused and leaves the page open.